Tests that check rows of a list screen cannot reach those rows, because under Robolectric a list that has never been laid out has no children. Tests should be able to get a list's row as the user would see it, so that row contents can be checked.

The shared test base, AppTest, currently idles the main looper after each test and waits on conditions. A ListView in a Robolectric test gets an adapter but is never measured or laid out, so getChildAt returns null and no row views exist to assert on. Calling the adapter's getView directly is one option, but it skips the list's own row creation and recycling, and it leaves the rows without real sizes. Measuring the list with EXACTLY specs at 1080 by 1920 and laying it out at that size makes the ListView fill itself with rows the way it does on a real screen. I make this a protected static helper so every test class that extends AppTest can use it.

One edge case matters. Only the rows that fit in 1920 pixels are created, and the index is a child index, not an adapter position. For a short list this is fine. A row past the visible area still comes back null, so tests that use this should stay with the first few rows. Tests built on it should check that a returned row shows the expected text for its item.